Several private methods in the entertainment player activity have names that say nothing true about what they do. The method that binds the views and reads the screen size is called loadInterstitialAd. The one that pads the screen size for the navigation bar is called initInterstitialAd. The one that parses the intent extras and starts playback is removeLogoView, and the one that resizes the video to the padded screen is setupWebView. Anyone reading onCreate or the prepare and hide callbacks is misled about ads, logos and web views that don't exist. These methods should be named for their actual jobs, with no change in behaviour or call order.

The activity's startup sequence calls four private methods in a fixed order, and the comment above it explains why. loadInterstitialAd finds the VideoView, progress bar, download-rate text and the other views. It creates the MediaController and stores the raw width and height from ScreenMetrics. initInterstitialAd then, only if hasNavigationBar returns true, refreshes the screen size and adds the navigation bar's height, read from a resource in the android package. removeLogoView reads the video_link and video_title extras, builds the server list and popup, installs the controller listeners through setupMediaController, and starts the first link. setupWebView resizes the VideoView to the padded screen while videoLayoutMode equals 1. It runs after prepare and again when the controller hides. None of these names matches the body, and the Javadoc on each method already says what it really does.

The cause is simply naming. I plan to rename each method after its job: bindViews, addNavigationBarToScreenSize, readIntentExtras and fitVideoToScreen. The alternative would be to leave the names and lean on the Javadoc, which partly happens now. But the call sites in onCreate, in the prepared listener and in the controller's hidden listener show only the name. A reader there is still told "interstitial ad" or "web view". Splitting or merging the methods is also possible, yet the ordering comment says the sequence matters. For example, setupControls replaces the fade animation that setupMediaController loaded during removeLogoView. Restructuring would risk that ordering for no gain, so a pure rename is the right scope.

These are private methods, so every caller is inside this class. I need to update the onCreate sequence, the call after player.setScreenOnWhilePlaying in the prepare path, and the call at the end of the controller-hidden handler. Just as important are the comments that mention the old names by hand. The field comment on videoLayoutMode names setupWebView. The ordering comment in onCreate names all three startup methods. The comment next to the ScreenMetrics reads names initInterstitialAd and setupWebView. The setupControls Javadoc mentions removeLogoView, and the setupMediaController Javadoc mentions loadInterstitialAd. A rename that left those behind would create a new kind of misleading text, so each one should refer to the new name.

Some edge cases matter because the order carries meaning. bindViews must still run before addNavigationBarToScreenSize, because the padding adds to the raw size that the binding step stores. readIntentExtras must still come before setupControls. I keep every call in the same position and touch no bodies. The hasNavigationBar guard in both the padding and fitting methods stays as it is, and so does the videoLayoutMode == 1 condition in the fitting method.

I should also search the rest of the project for these strings. Since the methods are private, no Java caller outside the class can reach them. A reflective lookup or a ProGuard keep rule naming them would be unusual, but it probably deserves a quick grep. BasePlayerActivity should also be checked for a same-named method this class might shadow. If one exists, it would only be by name and not an override, since these are private.

No behaviour changes, so there is little for a test to add beyond what exists. If any instrumentation test covers the player, it should show that startup still works. That means views are bound, the screen size is padded on devices with a navigation bar, and playback starts from the first link. It should also show that the video still fills the padded screen after prepare and after the controller hides. The main check is that the project compiles with no leftover references to the old names.